The scheduler's content-change scheduling is exposed as `onClose()` on `ScreenCallbacks`. Callers invoke it at startup, from the main screen's storage jobs, and from the worker when it re-arms itself, none of which is a close event. The name misleads readers, so it should say what the method does.

Today `onClose()` on `AutoImportScheduler` arms imports that fire when content changes. Below API 24 (`Build.VERSION_CODES.N`) it relies on sources created on the main thread enqueuing immediate work. Otherwise it goes through `scheduleOneTimeWork`, which cancels by the URI's tag first so only one pending trigger remains per URI. Callers include `AndroidMainScreen.startStorageJobs`, `AppInitializer` once the storage permission is granted, and `AutoImportWorker` re-arming after a content-trigger run. None of these is about closing a screen, so the lifecycle-sounding name hides the real purpose. I'll rename it to `scheduleImportsOnChange()`, which sits alongside `schedulePeriodicImports()`.

Behaviour does not change. This is a pure rename. The interface method, the override, every call site and the comment in `scheduleOneTimeWork` that mentions the old name all need updating. Other implementers of `ScreenCallbacks` probably exist and still need a look, because they must rename their override too. There is no new logic to test. The existing tests that call the method only need the new name, and they should still confirm that repeated calls leave a single pending trigger per URI.